When an advert arrives from the server without any attributes, turning it into a search result list row should still work. The row should just show an empty postcode. Today there is no check that covers this, so the case can break unnoticed and cause problems in the results list.

An AdvertSummary is built by Gson from the search response, and generateListItem turns it into an AdvertSummaryIadItem, which carries the postcode among other fields. The postcode probably comes from the advert's attribute collection. When the JSON has no attributes object at all, Gson leaves that field null and skips any Kotlin default, so a lookup inside generateListItem could fail or fall through to something other than an empty string. I still need to look at how generateListItem reads the postcode. If it does not already handle a missing attribute list, that code needs the fix. This test is the only code file I am touching here.

The test should mirror real input. So I parse a minimal JSON object with just id and description through the Gson instance that koin provides, rather than building the object by hand. Building it by hand would fill in defaults and hide the case. I then call generateListItem with ordinary arguments, cast the result to AdvertSummaryIadItem, and check that postcode equals "". That pins down both that the call doesn't throw and what the row holds.